The shared news-list adapter is still called NewsAdapter2. The name says nothing about what the class does, and the "2" suggests there is a first version that readers then go looking for. It should carry a descriptive name, and every fragment and event handler that uses it should refer to it by that name.

ForYouFragment holds its list adapter as a nullable NewsAdapter2. It builds one in its view setup with a context, an event handler, an image loader, itself, and the "ForYou" tag. The same class backs the topic, local, latest, preference and event news lists, as well as the local services strip in LocalHomeFragment. It is also imported by the like/share and comment event handlers in app.home2. I am renaming the class to FeedNewsAdapter, since it is the general feed adapter. I am doing this in place, not adding a typealias or a wrapper, because a leftover alias would keep the vague name alive in the codebase.

This change touches only names. Constructor arguments, including the "ForYou", "Local" and "Home_…" tags, stay as they are, so behaviour should not change. Every import, field type, constructor call and cast has to switch at once, including the as? cast in LocalHomeFragment, or the build breaks. I still need to search for other references such as XML, proguard rules or reflection. A test can be a plain compile plus a check that each list still binds its items and still passes the same tag to the adapter as before.